The network callbacks in this module, store items among them, implement a separate callback interface and take its own call type. They should implement Retrofit's own callback interface and call type directly, so they can be handed to Retrofit's asynchronous enqueue without an extra wrapper layer.

Right now StoreItemsCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall. The bodies never use the call argument. They only read host, check isActivityGone, and work with the list of items. So the interface is the only thing tying these classes to the custom types. The same pattern repeats across many small callbacks, including the no-op ones, FlagResetCallback, MatchPollCallback and VipCheckCallback. I'd rather point all of them at retrofit2.Callback and retrofit2.Call than keep adapting between the two.

The change is mechanical: import Call and Callback, swap the implemented interface, and retype the first parameter of both methods. I leave the method bodies alone. I'm using raw types, as the existing code does, to avoid touching body handling. Any code that still builds ApiCall or ResponseCallback, or enqueues through them, probably has to be updated too and needs a look. A compile of the whole module is the main check, plus a test that enqueuing a call with this callback reaches onResponse.